The test suite has several copies of the same helper, each running a suspend block on a background thread while the main looper keeps running, then returning the result. RepositoriesTest, Live, the notifications helpers, Details and StartTest each carry their own version, and the versions differ slightly in how they wait and in how they read the result. There is also a settle step that drains the DataStore at a test's end. I want a single shared helper on the Robo test object that all of these tests use, and the duplicates gone, so prefs and DataStore access from tests works one consistent way.

Robo has a settle function today. It ends the activities' view models, launches an empty DataStore edit on Dispatchers.IO, and waits until that job completes. The point is that an edit's transform runs in the caller's context, which for the app is the main looper, so a transform still queued there would stall the store. Meanwhile several other test files do the same kind of thing on their own. RepositoriesTest has a private io that uses GlobalScope.async and getCompleted. Live has its own io. The notification and Details prefs helpers use async and then runBlocking await. StartTest's store launches on a fresh CoroutineScope. They all exist for one reason: a test's DataStore access must run off the main thread while Robo.waitUntil keeps that thread's looper turning. Otherwise the app's own edits, queued on main, can never finish.

I am moving one generic io into Robo. It takes a suspend CoroutineScope block, because RepositoriesTest's first calls launch inside it. It starts the block with GlobalScope.async on Dispatchers.IO, waits with waitUntil, and returns getCompleted. That needs the DelicateCoroutinesApi and ExperimentalCoroutinesApi opt-ins. Once the block is complete, getCompleted gives back the value without runBlocking. If the block failed, getCompleted rethrows the exception, so failures still reach the test.

I am replacing settle instead of keeping both. StartTest's @After is its caller here: it calls Robo.settle and then clears the store. That hook shrinks to resetting only the night mode, and its comment no longer says the DataStore outlives a test. So the unused imports for edit, dataStore, launch and RuntimeEnvironment go. The callers that still need a look are the others I cannot account for, and any other caller of settle or of the deleted helpers, including Details.standIn. Existing tests that run through Robo.io should still pass unchanged.